The news-following fragment no longer builds. It still calls members that the ad manager, the router, the news adapters, the refresh-complete dialog, the source adapter and the news reporter no longer expose, or now expose under different names. It also leans on an unclear third-party map helper for its view-event parameters, and it iterates a raw list as if it were typed. I want the fragment to compile against the current APIs, in line with how the sibling news-list fragments now call them. Its behaviour must stay exactly as it is today: event names and parameters, highlight propagation, the refresh dialog, the resume-time follow check, and the first-page report.

Right now FollowNewsFragment is written against an older shape of its collaborators. It asks whether cast is supported by casting the result of AppRouter.get() to CastSupportProvider. It gates the refresh dialog on AdManager.canShowAd. It assigns the dialog's callback field and writes sourceAdapter.data. It sets highlightNewsId and displayMode on followListAdapter. It reports the first page through NewsReporter.report. It builds the CLK_ViewNews parameters with com.apm.insight.e.a.c_2.a, a helper whose purpose is unclear from its name. None of these line up with what the sibling fragments now use. NewsListFragment and NewsListFragment2 go through AppRouter.getProChecker().isCastSupported(), AdManager.isInterstitialReady, and the dialog's listener field. The map helper is being dropped in TopNewsClickListener too. So the cause is API drift, and the fix is to follow the current names, not to add shims.

For the cast check, I switch to AppRouter.getProChecker().isCastSupported() and drop the CastSupportProvider import. An adapter in the router that keeps the old cast working would be the other option. I don't take it, because the other fragments have already moved and a second path would split the behaviour. The same reasoning covers isInterstitialReady and the dialog's listener field. The MultiCallbackListener passed in and the fixed "RefreshCompleteProDialogFragment" tag that prevents a duplicate dialog both stay as they are.

The adapter fields need care. On followListAdapter, the fields that now receive firstNewsId and displayMode are called scrollPosition and scrollOffset. The names suggest scrolling, but the values I assign are the same highlight id and display mode as before, followed by notifyDataSetChanged. I still need to check in ForYouAdapter that those fields are actually read as the highlight. The primary and secondary adapters keep calling setHighlight unchanged. For the source adapter, data becomes newsSources, and the debug log reads its size from the same field it was just given.

The event parameters become a plain HashMap typed as Map<String, Object>, filled with "from" → "follow_news" and "type" → "follow". That means importing java.util.Map. HashMap is probably imported already, but I should confirm. The resume path currently posts new ResumeRefreshRunnable(this, 0) to a Handler. That runnable probably just calls refreshFollowingIfChanged. A method reference keeps the post, so the check still runs after the resume pass finishes rather than inline, and it drops a switch-indexed helper class. Before removing it I should confirm the index 0 branch does nothing more than that.

The dedup loop iterates Collections.unmodifiableList(pendingNews.items). The items field is probably raw, so the element type comes out as Object and the for-each over NewsInfo fails. I cast the result to List<NewsInfo>, which is an unchecked cast, the same thing NewsListFragment does. The null skip and the seen-id check are unchanged. NewsReporter.logNewsType("online") replaces report on the first-page branch, and later pages still go to secondaryNewsAdapter.addNews.

Other files change with this one, including NewsListFragment, NewsListFragment2 and TopNewsClickListener, and the rest of the build has to compile together. Tests should cover the following behaviour:
- Opening a summary tracks CLK_ViewNews with exactly those two parameters.
- The highlight still reaches all three adapters.
- The dialog appears only when isInterstitialReady is true, with its listener set, and never twice.
- updateFollowingAdapter hands its list to the source adapter.
- refreshFollowingIfChanged runs after onResume returns, not during it.
- A first page logs "online" once.